The list presenter contract uses misleading names. The method that fetches a page of items is called setColumnCount, and the page size is read through getColumnCount. Both are about paging, not columns, so readers misread what these methods do. They should be renamed to describe page loading and page size, with no change in behaviour across all list screens.

In ItemListPresenter, getColumnCount returns the number of items requested per page, and setColumnCount(int) actually loads the given page. Presenters like FansMedalHistoryPresenter pass getColumnCount() as the request size along with the page number. The Kotlin presenter even carries a comment apologising that "despite its name" it loads a page. This fragment's loadPage just forwards to setColumnCount. Its data callback compares the returned item count against getColumnCount() to decide on loadMoreEnd, and treats a count of 0 on later pages as "no more". So the names describe something the code never does.

I'm renaming the abstract pair to getPageSize and loadPage(int page). That is a rename, not an added alias, so every implementer and caller has to change together: the base fragment and activity, ContainerRecommendListActivity's inner provider, and presenters such as Withdrawals, SystemMsg, Praise and BalanceEleBeanDetail. Other subclasses probably exist too and need a search. The logic stays the same, including the null-safe size checks here and the page-size-0 branch. A test should confirm that a short first page still ends load-more and that page size 0 ends it on later pages.